The refund and payment-token test keeps its own copy of the listener-capture helper from the repository tests. That copy duplicates the `RepositoryListener` callbacks and the main-looper polling loop used to wait for a result. Any change to how results are captured or awaited then has to be made in two places, and the copies can drift apart. The refund test should reuse the shared outcome-capturing helper from the repository tests instead of carrying its own. It should keep handling only the refund and token-info callbacks it actually needs, and its behaviour should stay the same.

Today `RefundAndPaymentTokenTest` defines a private `Outcome` that implements `CancelOperationListener`, `TMPaymentInfoListener` and `RepositoryListener<CardPaymentResult>`. It holds a volatile `value` and has its own `await()`, which idles the main looper and sleeps in a loop until something arrives. The `RepositoryListener` part stores the operation id on success, "code: message" for string errors, and the `CardPaymentError` object itself. That is almost exactly what the `Outcome<T>` in `RepositoryTest` does. The only real difference is that the success path there stores the whole DTO rather than its operation id.

The cause is simply that `RepositoryTest.Outcome` is private and final, with package-private `value` and `await()`, so nothing else can build on it. I will make it a public, non-final static class, make `value` protected and `await()` public. The refund test's `Outcome` can then extend `RepositoryTest.Outcome<CardPaymentResult>` and only add the refund callback (`onSuccess()` setting "refunded"), the token-info callback, and the `(String, SrPagoDefinitions.Error)` error overload. I considered moving the helper into a separate test-utility class. Reusing the existing nested class is the smaller step, and the code already points there since the two copies match.

Because the inherited success handler stores the `CardPaymentResult` itself, the payment helper that calls `sendTpPayment` now casts the awaited value to `CardPaymentResult` and calls `getOperationId()`. The error overloads stay the same shape, "code: message" and the `CardPaymentError` object. If the payment fails with a `CardPaymentError`, the cast would now throw a `ClassCastException`, as the old `String` cast would have; a "code: message" error now also fails the cast, where before it was returned as the operation id. Either way a failed payment now fails the test, which is acceptable. Once the duplicated code is gone, the `shadowOf`, `Looper`, `CardPaymentError` and `RepositoryListener` imports are unused and can be dropped.

Overload resolution needs a check. `onSuccess()` with no arguments and the inherited `onSuccess(T)` don't clash. `onError(String, SrPagoDefinitions.Error)` and `onError(String, String)` differ in their second parameter type, so they don't clash either. The existing refund and token tests should pass unchanged, which confirms the shared helper behaves as the old copy did.